When a teacher taps the cover of a recorded micro-lesson before publishing it, the playback screen opens but the video does not start. On a device the player is started before it has anything to play, so that call fails and nothing runs once the video is ready. Leaving the screen also pauses playback but keeps the play button hidden, so the user cannot resume. The player and its surface are also never freed. The video should start as soon as it is ready. After returning to the screen the user should be able to resume it. The player's resources should be released when the screen closes.

Right now onCreate builds the MediaPlayer, sets the completion listener and calls start() straight away. The player is only prepared later, in preparePlayer, once onSurfaceTextureAvailable hands it a Surface. Calling start() on an idle player is out of order. A real device rejects it, and once preparePlayer runs, nothing starts playback. The fix is to move start() to the end of preparePlayer, after prepare() and seekTo(0). That is the one point where the player is known to be prepared. Starting in onCreate or onResume could not rely on the surface having arrived.

Cleaning up the lifecycle goes with this. In onStop the player pauses but mPlayBtn is set to GONE, which looks like a slip. It should become VISIBLE so the user can tap to resume. Nothing releases the player today, so I override onDestroy to call release(). The Surface made from the SurfaceTexture is thrown away right after use, and onSurfaceTextureDestroyed returns false, so the texture is never freed. I keep the Surface in a field and release it when the texture goes away, then return true so the TextureView releases the SurfaceTexture itself. The null check guards against a destroy callback with no surface on record. preparePlayer still swallows exceptions silently. That is worth a look, but I leave it alone here.

A test should open the player from the draft's cover, using Robolectric's ShadowMediaPlayer with invalid-state emulation so out-of-order calls fail as they would on a device. It registers media info for the video path, fires onSurfaceTextureAvailable, and asserts the player is playing. Then it taps cancel and checks that publishing carries on normally.